The coroutine continuation for ContentRequestPipelineCreator's onPopContent is typed against opaque types such as S3.c_2 and S3.e_2, whose meaning is unclear. It should use the standard Kotlin coroutine runtime types, consistent with the other suspend classes, so the code is readable and links against the real library.

Right now OnPopContentContinuation extends S3.c_2, carries an S3.e_2 annotation holding debug metadata with a single line value of 91 and method name "onPopContent", and its constructor takes an S3.c_2 completion. Those names say nothing about their role. The class is plainly a continuation implementation with result, label and saved state fields, and the annotation records debug metadata. So I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, the same move the view-model suspend lambdas are getting toward SuspendLambda, Continuation, Unit and ResultKt.

DebugMetadata declares its line-number field as an int array, so the bare 91 can become the one-element array {91}. The completion parameter is typed as ContinuationImpl to stay in line with the old declared type. The plain Continuation interface would be more usual, and any callers that pass a different continuation type probably still need a look. The fields, the owner assignment and the super(completion) call stay as they are. A test should check that onPopContent still suspends and resumes with the right pipeline and ModalViewData, and that the class compiles against the stdlib types.